The data converters set each row's recycler item type as a bare number, for example 46 for the community list here and other numbers in the sibling converters. Nothing explains what these numbers mean, and they have to match whatever the adapters expect. Item types should be referenced by readable, shared names.

This converter loops over the JSON array and builds one MultipleItemEntity per element with MultipleFields.ITEM_TYPE set to the literal 46. It then copies id, headImageUrl and name into ID, IMG and TITLE. The same pattern repeats across many converters and the comment dialog: 64, 39, 45, 22, 47, 25, 34 and 9, set either through setField or setItemType. Probably the adapters compare against the same magic numbers. A typo or a collision between two screens would go unnoticed.

I'm replacing each literal with a named constant from a shared ItemType holder in com.lansarix.core.recycler. Here that is ITEM_COMMUNITY_LIST. The holder needs those constants, and the adapters that switch on item type should likely use them too, which still needs a look. Each constant must keep the exact value it replaces, so rendering does not change. The stale "type 46" comments in this file and the "item type 9" comment in CollectionDataConverter should be updated. A test should check that the converter still emits the same item type value as before.